The address picker UK activity's injector writes to presenter fields under old names and implements a generic interface, `g.a`, whose meaning is unclear. It should target the activity's `m`-prefixed presenter fields and the standard Dagger members-injector type, so injection compiles and matches the other picker activities.

Today `AddressPickerUkActivity_MembersInjector` is a final class implementing `a<AddressPickerUkActivity>` from `g`. It exposes two static setters, `injectBrandingPresenter` and `injectPresenter`, that assign `brandingPresenter` and `pickerPresenter` on the activity directly, with no null check. The activity fields are probably being renamed to `mBrandingPresenter` and `mPickerPresenter`: the new component holders already assign `mBrandingPresenter` on other activities. So I point both setters at the prefixed names and implement `dagger.MembersInjector`. The sibling injectors for `AddressPickerActivity` and `SuburbPickerActivity` get the same treatment.

The class only has static setters, so nothing implements an instance `injectMembers` method. Making the class abstract rather than final lets it declare the interface without one, and keeps it static-only instead of gaining a stub. Callers use only the static methods, but any code that creates an instance would break and still needs a look. A test should check that each setter writes the given presenter into the renamed field, and that the setters still store a null as it is.